SSOManager reads the SSO config through an unclear accessor, `B0()`, on the config holder. Its login callback also names its parameter just `s`. Both make the code hard to follow. The config should be read through the holder's normal current-value property, and the callback parameter should say what it carries. Behaviour must not change.

Right now getSsoConfig calls `ConfigsRepository.config.B0()` and then maps `sso` with toSSOConfig. It returns null when there is no config, and per the doc comment that makes showLogin and showSettings do nothing. The name `B0` says nothing about what it returns. The call site only needs the current config snapshot, so I plan to read `config.value` and keep the same null-safe chain. That assumes `config` exposes a `value` property that returns the same nullable snapshot `B0()` does now. I still need to check the holder's type in ConfigsRepository to confirm this, because if `value` behaves differently, showLogin could start acting on a stale or missing config.

loginComplete overrides SSOHandler.Listener. It launches an IO job that passes the string to UserRepository.storeUserModel and keeps it in ssoLoginJob. Renaming `s` to `userData` changes nothing for callers, since Kotlin override parameter names do not affect dispatch. It could affect named-argument callers, which probably do not exist, but I'll grep to be sure. A small test should cover two cases: getSsoConfig returns null when no config is set, and a set config's sso maps through unchanged.